The honor medal details dialog has fallen behind the rest of the dialog code. Sibling dialogs such as the medal grid and the profile card now read arguments, convert dp and subscribe to events through the project's shared helpers, and treat `binding` as non-null. This one still uses the older calls and `binding!!` everywhere. It should be brought in line with them: read the current user id the same way the other code does, and build the validity text through the shared span helper. It should do this without changing behaviour. The pin/unpin toggle must keep sending the opposite of the current state, the obtained date must be formatted from the full timestamp, and the pin button must appear only on the viewer's own medals.

Today `initView` reads `accountId` and the serialized `EventLabel` from the arguments through `BundleCompat.getSerializable`. It closes the dialog when either is missing or the id is 0, and otherwise fills in the description, the obtained date and the validity line, then wires the pin button. The pin response handler reads `it.data` as `Int?` and treats only 1 as pinned. It then sets `medalInfo?.isTop` in place and calls `refreshPinState`. That method shows `tvTop` only when `accountId` matches `UserSession.accountId()` and is non-zero, and it switches the label between unpin and pin to top. The width comes from `SizeUtils.dp2px(311f)`, and the event handler uses `@Subscribe`.

The sibling dialogs already read the bundle through `c_2.a`, convert dp through `t_2`, and subscribe with `k_2`. They also use `binding` without `!!`, which probably means the base fragment now exposes it as non-null. I'm switching this file to the same helpers so the package stays consistent. The names themselves are unclear, but they are what the neighbouring code uses. `t_2.a(311)` takes an int, so the width stays 311 dp. Once `binding` is non-null, every `binding!!` becomes plain `binding`.

The pin update changes shape. I'm replacing `medalInfo` with `medalInfo?.copy(isTop = topState)` instead of assigning `isTop` on the existing object. `EventLabel` is probably now a data class with a read-only `isTop`, so copying is the only way to record the new state. The behaviour that matters survives: the field holds the new state, `refreshPinState` reads it, and the next tap sends its inverse. One side effect needs a look. Anything else holding the original `EventLabel`, such as the list adapter in the grid dialog, will no longer see the flag flip. Before, it shared the mutated object. If the grid relies on that, it has to refresh through the event it already listens for.

Two calls follow API changes elsewhere. `FormatUtils.formatDate` is handed `medal.gainTime` directly instead of `gainTime.toInt()`. I expect its parameter now matches `gainTime`'s type. That also avoids narrowing a timestamp, which could wrap if it is stored as a Long. I'll confirm the signature before relying on it. The ownership check reads `UserSession.userId` instead of calling `accountId()`. The condition keeps its shape: equal ids and a non-zero `accountId`. The validity line is still built as the label, then ": ", then `getValidityDays`, and then wrapped in `SpannedString`. It just appends through `SpanUtils2.append` like the profile card does.

The edge cases stay as they were. A null or non-1 response means unpinned. A missing `medalInfo` or an `accountId` of 0 dismisses early, so the `medalInfo` dereference in the click listener stays valid. A viewer looking at someone else's medal never sees `tvTop`. Since `copy` on a null `medalInfo` yields null, the handler stays harmless if a response arrives after a failed init.

A test should pin down the following:
- Two successive pin responses flip the label between unpin and pin to top.
- Each tap sends the inverse of the last stored state.
- Data of null or 2 is treated as unpinned.
- `tvTop` is hidden when `accountId` differs from the session user or is 0.
- The obtained date for a large timestamp formats correctly.
- The validity text reads label, colon, days.